When syncing the group list, one malformed entry in the server's "data" array stops processing of every group after it. The joined-status flag is still marked as updated, so those remaining groups never get their joined status rewritten by a later sync. A bad entry should affect only itself.

Right now the loop over `datalist` sits inside a single try that catches `JSONException`. If `getJSONObject(i)` or any field read for one entry throws, control jumps out of the whole loop. `prefManager.setUpdateGroupsJoinedStatus(true)` then runs after it anyway. The existing comment already says this is the problem: the unprocessed groups are treated as done and never revisited.

I'll put a per-iteration try/catch around the body so a `JSONException` on one entry is logged and the loop moves on to the next index. The outer catch stays for failures in reading "data" itself. Another option would be to skip setting the flag on failure, but then one permanently bad entry would force a full resync every time while still blocking later entries. The per-entry catch lets the good entries finish, so the comment needs rewording. A test should feed a data array with a malformed middle element and check that entries after it still reach `updateGroupInfo`.